The search screen's lazy-list item classes don't compile. They declare themselves as implementations of a composable function type with a receiver and override `invoke`, which Kotlin rejects. The enter-motion modifier is also called with a parameter name it doesn't accept. Make the search feature build again with the same entry ordering.

`TrendingSearchChipsItem` extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. A class can't implement a composable function type this way, so the compiler rejects it. The fix I'm taking is to drop the supertype and make `invoke` a plain `@Composable operator fun`. Call sites can still pass the scope explicitly or invoke the item like a function. The call into `tvHomeEnterMotion` uses `order = 3`. It probably needs `index = 3` to match that modifier's parameter name, so I'll rename it and keep the value 3 so the trending section still animates in at the same position.

The sibling item classes need the same treatment. That covers recent chips, keyboard, input, chip content, error and top navigation, plus the renamed arguments there (`onRetry`, `selectedDestination`). The place that calls these items from inside the list builders still needs a look, to confirm it calls them correctly. A compile check across the search feature is the main test. Beyond that, a UI test could confirm that the trending chips call `onQueryChanged` when selected.